The sealed state type behind the app's hint, loading and error overlays has been renamed, and several of its members now have new names. This callback still casts to the old type and checks the old member names, so it no longer compiles. It needs to use the renamed type and members while keeping its current behaviour. For an SdiStoryFragment, the state that used to be the loading one still exits through the coordinator, an error still requests the next page, and the listed idle-like states still do nothing.

For kind 0, `invoke` casts `receiver` to `SdiStoryFragment` and `value` to `ViewState`, then branches on the state type. `LoadingState` calls `vm.coordinator.exit()` and `ErrorState` calls `vm.requestNextPage()`. `NoPermissionState`, `IdleState`, `InvisibleState`, `GoneState`, `ContentState` and `ProgressState` do nothing, and any other non-null state goes to the unmatched-branch handler. Every other kind expects a List for a `StudioCardFragment`. Now that the type is `HintState`, the import, the cast and every `instanceof` have to follow it.

I map each old member to its new name rather than redesigning the dispatch. `LoadingState` becomes `Empty`, `ErrorState` becomes `Error`, `NoPermissionState` becomes `NoPermissionGranted`, `IdleState` becomes `GotIt`, `InvisibleState` becomes `Invisible`, `GoneState` becomes `Gone`, `ContentState` becomes `Loading` and `ProgressState` becomes `Progress`. The trap is that the name `Loading` now sits in the do-nothing group, while the member that exits is `Empty`. Mapping by name would put the exit on the wrong state. I still need to check the inline comment that says "Loading exits through the coordinator", since it now reads against the new names. I am updating the kind comment too.

Other places use the same type and need the same update: `LoadingView`, `StudioTextViewModel`, `AiLoadingViewModel` and `InAppsCoinsViewModel`. In `LoadingView`, the content branch also starts inflating `viewState.layoutRes` instead of a hard-coded 0. A test should pin the kind-0 dispatch. `Empty` should trigger the coordinator exit, `Error` should trigger `requestNextPage`, each listed member should do nothing, and an unlisted non-null state should still reach the unmatched handler.